The fish base class and its subclasses use names that no longer say what the values mean, which makes the hunger and coin logic hard to follow. The threshold array holds hunger levels but is named as if it held stages. The coin field is named as if it were a count, yet it is passed as the direction when a coin is created. In the eat code, a local variable hides the hunger field of the same name. Some coin-seeking fish also use cryptic list names. These should read clearly, and game behaviour must stay exactly the same.

Hunger in Fish is measured against `stageThresholds`, which holds 3*60, 6*60 and 7*60+30. The last entry is the starting and refill value of `hunger`. Index 0 marks starving, where the hungry sprite row is loaded. Index 1 marks the point where the warning notice fires and the hungry hint blinks. Every use treats these as hunger levels, not as stages of anything. Subclasses compare against them too; Tong does in its own state's update. So I want the name to say "hunger thresholds", and every reader in the hierarchy has to follow.

The coin field is the more misleading one. `act()` calls `MoneyMgr.createCoin(moneyType, moneyAmount)`, and `createCoin` takes that second argument as `direction` and passes it straight into `new Money(type, direction)`. Tong sets the field to 2 and Potor sets it to 3, and a reader would take those for coin counts. I could rename the parameter in MoneyMgr to match the field instead. But `createCoin` takes the value as `direction` and passes it into the Money constructor, so the field is the name that is wrong. I name the field for a coin direction and leave the callee's meaning alone.

In the eat method, `final int hunger = this.hunger;` hides the field. The starving-recovery check then reads `hunger <= stageThresholds[0] && this.hunger > stageThresholds[0]`, which relies on the reader spotting the `this.` prefix to tell old from new. I rename the local to mark it as the value before feeding. The comparison stays the same: it is true only when the fish was at or below the first threshold before eating and is above it after. That is the single case where `updateSprites()` must run. In `updateSprites()`, the index `ssize` selects a sprite row, not a size, so it becomes a row index. The die sprite still always comes from row 0.

While touching the coin-seeking fish, Potor's and Pearler's `findTarget` name the active coin list `ps` and the filtered list `mark`. I give them names for coins and targets. The filters stay as they are: Potor takes type 2 coins with speed exactly 1, and Pearler takes type 3 coins. `SeekAssist.findNearest` still receives the filtered list. MoneyMgr's local `temp` becomes a coin name for the same reason.

Because the fields are protected and read directly by subclasses, the Fish renames have to land together with every subclass that uses them. Tong and Potor set the coin field, and Tong's state reads the thresholds. Other Fish subclasses probably do the same, so I need to search the project for both old names and update each hit in one go, or the build breaks. The hungry hint's blink check reaches in through `fish.` and needs the same change. Nothing here should alter arithmetic, bounds or the order of comparisons.

A test should pin down that behaviour is unchanged. Feeding a fish from at or below the first threshold to above it triggers exactly one sprite reload. The countdown fires the notice only on the tick that crosses each threshold, not on every tick below it. Refilling never lowers a hunger value that is already higher than the top threshold. Coins come out of Tong and Potor with the same direction values as before. The hint blinks only while hunger is at or below the second threshold and the round is started.